When a shorts page's video gets a new URL while it is showing, the page builds a new player, but that player is not wired up like the first one. Sending the app to the background does not pause it, and tapping the video does not pause it either. Separately, a player error can reach the error handling more than once, and a cleared error arrives as null as if it were an error. The new player should pause in the background and play again on return, a tap should pause it, and each player error should be handled exactly once.

The screen code captures the player in two places that do not re-run when the player changes. The lifecycle observer sits in a DisposableEffect keyed only on lifecycleOwner.value, so its ON_STOP/ON_START handling keeps acting on the player it first saw. The tap handling is in pointerInput(Unit), so detectTapGestures keeps the first player's lambda too. Once the first video's baseUrl changes and a new player exists, background pausing and tap-to-pause act on the old player. The fix is to key both on the player as well. While there, the observer should be removed from the lifecycle it was added to: onDispose currently reads lifecycleOwner.value again, which may already point at a new owner, so I capture the lifecycle once inside the effect.

In PlayerListener, onPlayerErrorChanged marks hasError and passes its argument to errorHandler even when it is null. A new error also arrives in onPlayerError, which handles it, so a real error is handled twice, and clearing an error hands null to the handler. The cleanest option is an empty onPlayerErrorChanged, leaving onPlayerError as the only path.

The tests should pin this down. A helper launches the tab, waits until it is ready, swaps in a new URL for the first video and waits until it is playing again. On that tab, pausing and stopping the activity must stop playback, and restarting and resuming must start it again. A tap on the PlayerSurface must pause it. Since the player's state is not compose state, the playing check has to invalidate composition and idle the looper before it reads the tree. For errors, I build a real ExoPlayer with a PlayerListener and point it at a missing URL. Calling prepare() a second time clears the error to null and then fails again, so the recorded errors must be exactly the two distinct errors, with no null and no duplicates.